The barcode bitmap generator in BarcodeUtils is hard to follow and unclear on cancellation. When the cancel token is no longer available after encoding, the method returns whatever its result variable holds, rather than plainly signalling that no bitmap was produced. The square-size selection also has a redundant branch, and the scaling code uses duplicate names for the target width and height. Cancellation should return null, and the sizing code should be simpler, with no change in output.

Right now, for square output the method picks the side length with three branches. If quietZone is at most height, it uses quietZone. Otherwise it checks height <= quietZone, which is always true at that point, and uses height. The final else can never run. I'm folding this into a single if/else that picks the smaller of the two, which is the existing behaviour. The scaling block copies realWidth and realHeight into realSize and realHeightSize and then uses only the copies. Using realWidth and realHeight directly removes that indirection without changing any arithmetic: step, the pixel buffer size, the row offsets, and the createBitmap and setPixels dimensions all stay the same.

The change in behaviour is cancellation. After encode, if options.cancelToken is set and no longer available, the method currently returns result. Returning null says plainly that no bitmap was made, and callers don't depend on what result held at that point. Callers probably already treat null as "no image", but the code that calls this method still needs a check to confirm it handles null. Tests should cover three things. A cancel token that is unavailable after encoding should give null. For square output, the side length should be min(quietZone, height), including the case where they are equal. A scaled square bitmap should come out at exactly realWidth by realHeight, with the same pixels as before.